Row layouts across the screens are hard to read. Every horizontal row gets its measurement behaviour from a call whose class, method and return type all have opaque short names, so a reader can't tell that the value is a row measure policy built from an arrangement and a vertical alignment. The same pattern shows up in the replay, music, app and smart-mix screens. I want these call sites to say plainly what they build and what type they hold, so the layout code can be followed and maintained. Rendering must stay exactly the same.

Today each row in this file follows the same sequence. It builds a horizontal arrangement, either vd9.a or a SpacedArrangement with a gap such as 18, 10 or 8. It picks a vertical alignment, usually Alignment.CENTER_VERTICALLY and sometimes Alignment.TOP. It passes both, with the composer and an integer flag, to gh7.a and stores the result in a local typed hh7. Only after that come the key hash, the local map and the materialized modifier. The names gh7 and hh7 say nothing, so a reader has to work out from the surrounding lines that this is the row's measure policy.

The fix is about naming, not behaviour. I want each of these calls to go through a clearly named entry point, RowLayoutFactory.rowMeasurePolicy, and the locals to be declared as MeasurePolicy. That way the code reads as "compute the row's measure policy" at a glance. I'll keep every argument exactly as it is: the same arrangement objects, the same alignment, the same composer and the same trailing flag (48, 6, 54 or 0 depending on the site). Those flags probably encode which arguments are stable for the composer, and touching them could change recomposition, so they stay literal.

One option is to rename only the local variables or add comments and leave gh7.a in place. That doesn't help the next call site anyone writes, and the opaque type would still leak into every declaration. Another option is a new helper that hides the alignment or flag arguments. That would change the call shape and risk altering what the composer sees. A straight rename of the function and a wider declared type is the smallest change that makes the code readable.

The main thing to check is the declared type. If the locals become MeasurePolicy, every place they are passed on must accept that type and not specifically hh7. Otherwise the code stops compiling, or needs a cast I'd rather avoid. I need to look at what the row-node setup after the key hash and local map expects. The same check applies to whatever the factory returns. Wrapping calls, such as the milestone rows built from CollectionsKt.chunked inside a loop and the scrolling year and month rows, don't need special handling, because only the factory call changes there.

The same pattern appears well beyond this file, in MusicScreens, AppScreens and SmartMixScreensKt, where locals named rowPolicy, artistRowPolicy, headerRow, fromPolicy and toPolicy are built the same way. I'll convert all of them together so the old name doesn't linger, and then search the project for any remaining gh7.a or hh7 uses. Some sites there pass a shared arrangement variable such as rowSpacing, itemSpacing or horizontal. Those keep passing the same variable.

Since nothing should change visually, the first check is that everything still compiles with the new declared type. After that, existing screen tests or screenshots of the replay summary, stats rows, milestone grid and year/month chips should match pixel for pixel. A small test could also confirm that rowMeasurePolicy, given a spaced arrangement and top alignment, lays out children with the expected gap and vertical placement. That would pin down that the renamed entry point still builds the same row policy.